Several call sites are cluttered with redundant casts on values whose field types already carry the right type. One example is the `(CopyOnWriteArrayList)` cast before iterating the toolbar's menu provider list in `w`. This noise obscures intent and keeps otherwise unused imports alive. The casts should be dropped without changing behavior.

In `w`, the code reaches the toolbar through the listener's `p` field. It takes `V.r` and casts it to `CopyOnWriteArrayList` only to call `iterator()`, which is declared on the list's interface type anyway. Provided `r` is declared as a `List` or as `CopyOnWriteArrayList` itself, the cast adds nothing. Removing it leaves `java.util.concurrent.CopyOnWriteArrayList` unused, so that import goes too. The loop itself, calling `a.p()` on each `m0.C_2` element and returning true on the first hit, stays exactly as it is.

I keep the cast to `Toolbar` and the per-element `m0.C_2` cast. I haven't confirmed those fields are typed strongly enough, so I'm not touching them. This is part of a wider cleanup that strips similar redundant casts elsewhere, for example on `Map.get` and `remove` results and on a codec field. Each removal needs the field's declared type checked so the code still compiles. Compilation is the real test here. Beyond that, an existing menu-item-click path through the toolbar's provider list should still return true when a provider handles the item.